The result overlay that appears when a challenge or arcade level ends has fallen out of step with the level stage and text style classes it relies on. Those now expose the par threshold, the lost flag and the level restart under different names, and text styles set fill colour through a differently named call. The overlay still uses the old names, so it no longer builds. It should work against the current APIs and behave exactly as before: same colours, same "moves/par" score text, same analytics tags, and same retry flow.

Today `ResultLayout` reaches into `levelStage` for `parMoves`, `failShown` and `loadLevel()`, and colours its score text with `getTextStyle().setFillColor(...)`. In challenge mode (`gameMode == 1`) it shows the score as `moveCount + "/" + parMoves` in red with a darker red stroke. In the other branch it uses green. When the overlay closes, it compares `moveCount > parMoves` to choose the failure tag it logs, including the replay variant. On retry it clears `GameState.packMode` and the fail flag, sets `contentsShown`, and reloads the level. The level stage and text style have been renamed around this code, so these references no longer resolve.

The fix is a rename and nothing more. The par value is now read from `levelStage.levelCount`, the fail flag is `levelStage.lost`, the restart call is `levelStage.resetLevel()`, and the colour setter is `setColor`. `levelCount` is an unclear name for a par threshold, but `LevelWinLayout`, `GameHud` and `Echec` all switch to it in the same places they used `parMoves`, and the first two keep the same "moves/par" display. So it is probably the same value under a new name, and I am not adding a local alias. Keeping the overlay's own logic untouched also keeps the log tag strings byte-for-byte the same, which matters for analytics continuity.

The ordering on retry must stay as it is. `packMode` and the fail flag are cleared before the reload, so the reloaded level does not come back in pack mode or reopen this overlay. I still need to check that `resetLevel()` does not itself depend on or reset those flags in a way that changes this. The comment beside that code still says `loadLevel`, which is now out of date and probably worth correcting. The strict `>` comparison stays as is, so finishing exactly at par still avoids the failure tag.

A test should cover three things. In challenge mode, the score text reads `moveCount/levelCount` with the red fill and stroke, and green in the other branch. When moves exceed par, the failure tag is logged. Retry leaves `lost` false and `packMode` false after `resetLevel()` runs.